The debug geofence map screen does not reliably recover when its view is rebuilt while the fragment instance lives on, for example when returning to it or after the child map fragment is restored. The lists can lack adapters and the map may never become ready. Reopening or resuming the screen should always show working lists and a usable map.

Today onCreateView inflates the binding and goes straight into setupUI and setupRecyclerView, assuming mAdapter and mLocationAdapter already exist. Something elsewhere probably sets them to null when the view is torn down, which still needs a look. If the view is recreated, the recycler setup then gets no adapters. I'll create each adapter in onCreateView only when it is null. That keeps any existing instance and its data, rather than always building fresh ones.

In onResume, the SupportMapFragment is reused when findFragmentById finds one in map_container. But getMapAsync is called only inside the branch that creates a new fragment. A restored child fragment therefore never delivers onMapReady to this fragment, and mGoogleMap stays unset. I'll move the call out of that branch and make it depend on mGoogleMap being null. That covers both the new and the reused case without asking again once a map is held. The comment needs updating to match. One edge case: if the fragment resumes again before the first callback arrives, getMapAsync is registered twice. So onMapReady should tolerate running more than once, and that is worth checking. A test should recreate the view, or restore the child fragment, and assert that onMapReady fires and that both lists have adapters.